When a custom furnace's fuel runs out while input is still waiting, it should stop cleanly: no more output, the rest of the input left in place, and the block going dark again. Nothing checks this today, so a furnace that stays lit or keeps cooking without fuel could go unnoticed.

The existing furnace tests cover the cooking path and an input with no recipe, but none of them runs a furnace out of fuel while the input slot still holds items. That is where a furnace's lit state is most likely to go wrong, with light emission staying on or cooking continuing after the burn time reaches zero. I'm adding a test for exactly this case rather than folding it into an existing one. It uses its own block position and player, so it can't share a furnace with the other tests.

The test puts ten RAWMOLTENGOLD in the input and ticks once, to confirm an unfuelled furnace shows no light. Then it adds a single coal. Coal burns for 1600 ticks and the recipe takes 200 ticks, so that is eight smelts. Running 1700 ticks leaves a margin past the burn. The test should then find eight in the output, two still in the input, and zero light emission from the block state.